The self-stock margin trading (rzrq) page no longer fits the shared MVP base activity, which now carries a typed presenter and reads page parameters through a different hook. As a result the page does not build, and its refresh, reload and load-more helpers cannot reach the presenter or the stock code. The page should work against the current base class again. It should still take the stock code from the page parameters, fetch data on refresh and on load-more, and fill the list from the first group of the response only when that group has rows.

Today the activity extends a non-generic `BaseMvpActivity` and returns a bare `BasePresenter` from `createPresenter`. It reads `uCode` inside an override of `parseIntentParams`. The small Java helpers for post, reload, refresh and load-more all cast `activity.presenter` to `SelfStockRzrqPresenter` and read `activity.uCode`. The base class now takes its presenter type as a generic parameter, and the Java helpers are being switched to `mPresenter`. The page-parameter hook is `parseSkipParam`, which the financial report activity already overrides. So I make the activity extend `BaseMvpActivity<SelfStockRzrqPresenter>` and return the concrete presenter from `createPresenter`. The `BasePresenter` import then becomes unused. I rename the override to `parseSkipParam` and keep its `super` call. If I kept the old name, the override would either not compile or never run, and `uCode` would stay empty.

The Java helpers read `uCode` as a field, but Kotlin exposes a plain `var` only through a getter. I mark it `@JvmField`, the same way `stockType` is exposed in the financial report activity. The alternative is to rewrite every helper to call `getUCode()`, which touches more code for no gain. The helpers still cast `mPresenter` explicitly. With the generic parameter that cast is probably redundant, but it is harmless, and I leave the helpers as they are apart from the rename.

In `showSelfStockRzrq` I assign the bean through the adapter's `rzrqBean` property instead of `setRzrqBean`. The current code sets the bean and then reads it straight back through `getRzrqBean()` to find the first group. Reading `t.rzrq` directly is clearer and does not depend on the adapter storing the same instance. The guard stays the same in meaning: refresh runs only when the group list is non-null and non-empty, and the `dataList` at `DEFAULT_INDEX` is non-null with at least one row. The old code also checked the group element itself for null. I still need to check whether the server can return a null entry in that list.

If `pageParams` is null, `uCode` keeps its empty default, and that path stays as it is. The other branch, where `t` or `t.rzrq` is null, is not touched. Tests should pin down four things. `uCode` is populated from page parameters through the new hook. Each Java helper calls `loadSelfStockRzrq` with the right refresh flag: true for post, reload and refresh, false for load-more. `refresh` is called with the first group's rows only when that list is non-empty. An empty or null first `dataList` leaves the adapter's rows untouched.